When the social tab's view is torn down and rebuilt, for example by detaching and re-attaching it, the recommend page comes back wrong. The feed does not restart from its first page, and the old header banner's auto-scroll keeps running next to the new one, so the banner skips ahead faster than once every 3 seconds. A rebuilt tab should show fresh pages from page one, with exactly one banner loop.

Today the banner's auto-advance Handler and Runnable are local to the method that sets up the header once data arrives. The Runnable re-posts itself every 3000 ms with nothing to stop it. When the fragment's view is destroyed, that loop keeps running against the old ViewPager. A rebuilt view starts a second loop on its own banner, and nothing ever removes the first. I am moving the Handler into a field created with the fragment, which is on the main thread, so the ViewPager is still touched only there. I also keep the Runnable in a field and call removeCallbacks in onDestroyView. That ties the loop to the view's lifetime. Pausing in onPause instead would not end the old view's loop when the view is rebuilt. The feed also needs page reset to 1 before the first getdata in view setup, because onNext only replaces the list when page is 1. A rebuilt view would otherwise append onto a later page.

SocailRecycleFragment needs the same page reset. Socail2Fragment's pager adapter should use getChildFragmentManager so the pages are rebuilt with the tab. A test should detach and attach the tab and check several things: the pages sit in the new pager, the feed has the header plus its first page of 10 items, the design list keeps its count, and idling 3 seconds advances the banner by exactly one.